In the lesson screen's code, several variable and parameter names say something other than what they hold. The audio handlers store a local file path in a variable called a URL and use a numbered Uri name even though each handler has only one Uri. The download task's progress callback calls its argument a file URL, but it is a progress value. The completion callback also calls its result a file URL. Please rename these so each name matches what it holds. This makes the code easier to read and maintain. Behaviour must not change at all.

The activity has about twenty click handlers, one for each of q381 through q400. Each one creates a new MediaPlayer and builds a string from getExternalFilesDir(Environment.DIRECTORY_MUSIC) plus "/L3/qNNN.mp3". It turns that string into a Uri with Uri.parse and passes it to setDataSource. Then it sets the activity as the OnPreparedListener and calls prepareAsync. The string is stored in a local named url, and the Uri in a local named myUri1. The download AsyncTask has two callbacks. onProgressUpdate takes a varargs parameter named File_url, which it ignores, and just calls pDialog.incrementProgressBy(1). onPostExecute takes a String named file_url, dismisses pDialog, and branches on whether that value is null.

All of these names mislead. The handlers never hold a URL. They hold an app-specific external storage path, and the nearby comment already calls it a plain file path. The trailing 1 in myUri1 suggests there is a second Uri somewhere, but each handler has exactly one. In the task, the progress callback's argument is a progress value, as its own comment says. The post-execute argument is whatever doInBackground returns, and the code only uses it as a success signal for the null check. Calling it file_url makes a reader look for a URL that is not used as one. The capitalised File_url also breaks normal Java naming.

I will rename them to say what they hold. The string becomes path, the Uri becomes myUri, the progress parameter becomes progress, and the post-execute argument becomes result. These are local and parameter renames only. Every use sits inside the same handler or callback, so the change stays contained. The twenty near-identical handlers obviously invite pulling the path-building and player setup into one helper that takes the file number. I am choosing not to do that here. That refactor would change structure and control flow and would need more careful review. This task is only about names. Doing the renames first also makes a later extraction easier to read.

I need to check that the new names do not collide with or shadow anything. path and result are common words, so I should look at whether the activity or the AsyncTask declares fields with those names that these scopes would hide. If such a field exists, shadowing would not change behaviour, because every reference is updated within the same scope. It would still be confusing, though, and would argue for a different name. The handlers are separate scopes, so using path in all of them is fine. The order of the handlers is not strictly numeric (q385 comes before q384, and q388 and q389 come before q387). The renames leave each handler's file name exactly as it is, so that ordering stays untouched.

Nothing else needs to change. The existing comments describe the value as a file path and the progress percentage as ignored, so they already match the new names. The onProgressUpdate parameter stays unused, and its body still increments the bar by one. The onPostExecute body still dismisses the dialog first and still tests for null.

Because behaviour must be identical, the main check is that the project compiles with no leftover reference to the old names. After that, a quick manual pass should confirm a few things. Tapping each of the twenty buttons still plays its own qNNN.mp3 after download. The progress dialog still advances one step per file and is dismissed when the task finishes. The success alert still appears when the task returns a non-null result.